The helper classes that supply the screen's strings have had their decoding methods renamed to clearer, more descriptive names. The auto-charge main screen still calls several of them by the old names, so it no longer lines up with those helpers. The screen should call each helper by its current name and get back the same strings it uses today: intent extra keys, the number format pattern, the service name, the amount suffix and the empty-card marker. Auto-charge setup, the card, phone and bank screens, and the power-save check must all behave exactly as they do now.

ActivityAutoChargeMain gets its string literals through static helpers on a set of data and utility classes, and nearly all of them are called decodeString. LockDetailData.decodeString supplies the DecimalFormat pattern for df, the boolean extra read into isChange, the system service name used to get the PowerManager in updateAutoChargeUi, an extra key when opening ActivityAutoChargeSetting and ActivityChargePhoneAuto, a key in the JSON packet for request 7001, and the value that jsonContent is compared against to set hasCard. Calls on SecondIssueData, ChipManagerQueue, GiftCard, CbException, NetworkMessage and GiftCardBest build extra keys, extra values and the amount suffix on tvPhoneAmt.

Those helpers now use more specific names. In the other call sites that move with this work, SecondIssueData's method is called decodeText and CbException's is called decodeXorString. ActivityAutoChargeSetting and ActivityChargeBankTransfer already use these names, and so does the web view screen. So this file has to follow. For each class I take the name it now exposes: xorDecode on LockDetailData and NetworkMessage, decodeText on SecondIssueData, decodeXor on ChipManagerQueue, decode on GiftCard and GiftCardBest, and decodeXorString on CbException. The names are not uniform across classes, which is odd, but I match whatever each class declares and don't try to make them the same.

I could add thin methods under the old names that forward to the new ones and leave this file alone. That would keep two names alive for the same thing, and the other screens are already moving to the new ones. So I update the call sites directly. The arguments stay as they are, and so do the surrounding logic, request codes, extra values and control flow. Only the method being called changes.

Not every decodeString call here moves. ChargeCompleteRspModel.decodeString on tvPhoneMinAmt, NotificationGlideHelper.decodeString for the extra keys in the notice dialog branches, and ManageData.decodeString in the card-list branch keep their names. MchtFeeInfListModel.xorDecode already uses the new style. I still need to confirm that those classes really declare methods with the names kept here. I also need to check that the methods I'm switching to have the same static String-in, String-out signature, so the types still match where they feed getIntExtra, getBooleanExtra, putExtra, JSONObject.put and String.equals.

There are a few details to watch. The df field is built from the LockDetailData call when each activity instance is constructed, so a wrong pattern would break every amount display on the screen. The getSystemService result is cast to PowerManager, so a wrong service name would give a null or a failed cast in the power-save check. The hasCard comparison decides whether the user gets sent to card registration. In the branch that opens ActivitySimpleCardAddStep, its boolean extra key comes from NetworkMessage, and ActivitySamsungWebView reads an int extra keyed by CbException, as this screen does in the notice type 1 branch. Both sides have to agree, and they will if the key still comes from the same class under its new name.

The first check is that the project compiles with no leftover references to the old names on these classes. Beyond that, a test should confirm that for each renamed helper, the new method returns the same value as before for the same input. It should also walk the auto-charge screen through its paths: opening settings with the requestType extra, switching to phone and bank auto-charge, a notice type of 1, 2 and 3, and the no-card registration branch. Each target activity should get the extras it expects, and amounts should still format the same way.